In LeaveMessage.setSended_at, the two date formatters are named s1 and s2, which says nothing about their roles. Readers have to lean on the comment to work out which one parses the input and which one writes the result. Descriptive names would make the normalization readable at a glance.

Right now setSended_at builds two SimpleDateFormat objects. s1 uses the pattern "yyyy-MM-dd H:mm:ss" to parse the incoming string, which may have a one-digit hour. s2 uses "yyyy-MM-dd HH:mm:ss" to format it back with a padded hour, so the stored strings sort as text in time order. A ParseException is caught and its stack trace printed. The logic is fine. The opaque names are the only problem: s1 and s2 force the reader into the comment to learn which formatter parses and which writes. I'll rename them inputFormat and outputFormat and update the comment that mentions them by name.

Behaviour stays exactly the same: same patterns, same try/catch, same assignment. That holds for the edge cases too, so input with a two-digit hour still passes through unchanged. Both formatters are local variables, so nothing elsewhere in this file refers to them. Existing tests on the padding, such as 9:07:00 becoming 09:07:00, should keep passing without edits.